On the consult order list, a request that is still in flight when the screen is recreated (for example on rotation) delivers its reply to the old, detached page. The reply should be ignored there instead of touching a view that no longer exists, so the recreated page loads cleanly.

Right now ConsultOrderListFragment's getSucc and getError act on whatever arrives. getSucc fills the list and finishes refresh or load-more. getError calls srlRefreshe.finishRefresh(false) on page 1 and the load-more finish otherwise. When the activity is recreated mid-request, the old fragment instance still gets the callback after its view is destroyed. It then works on views that belong to a dead layout. I'm not certain the callback is never cancelled on teardown, but the behaviour points that way. The simplest guard sits at the top of both callbacks: if getView() is null, return. Cancelling requests in the network layer would be broader and would need a look at CommonBack's plumbing. The recreated fragment issues its own request anyway, so dropping the stale reply loses nothing.

The same pattern exists in UserPromntionRecordFragment, ClassWalltListFragment and ClassCouListFragment, so they get the identical guard. For the test, I want the tab-2 order reply held on the stub server until after controller.recreate(), then released. The recreated screen should still show exactly the one expected SN, SN2026000002. That needs a helper that holds an endpoint's replies behind a latch.